The null checks across the app call the same helper under several unclear names and argument orders: `internal.Intrinsics.k`, `O7.c_2.k`, `checks.Intrinsics.checkNotNullParameter` with the name first. This hides intent and makes the checks hard to read or trust. All checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with one consistent form everywhere.

In `PeriodoItemClickListener.onItemClick`, `Intrinsics.k` is called from an `internal` package with the label first and the value second. It is used to check that the captured `VacationFragment` ("this$0") and the captured list ("$list") are not null before the listener looks up the periodo at the clicked position. The method name `k` tells a reader nothing. Other classes do the same job through `O7.c_2.k`, or through a `checks.Intrinsics.checkNotNullParameter` that also puts the name first. The cause is inconsistency, not broken behaviour, so I want every site on the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means swapping the arguments so the value comes first and the name second.

I am not renaming one local helper to match another. That would keep a private duplicate of the Kotlin runtime and leave the argument order confusing. What I do need to confirm is that the Kotlin stdlib is on the classpath for these modules.

In this file the labels "this$0" and "$list" stay as they are. The listener's behaviour must stay the same: it still posts `PeriodoSelected` with the periodo at position `i`.

Other files need the same change: the vacation listeners, the company2, ui, files and escala3 state classes, and several more. In `PeriodoSelection`, the `O7.c_2` import stays because the class still extends `c_2`.

Afterwards I should check whether the old helper classes are still used anywhere. A test should pin down that passing null throws with the parameter name in the message, and that a valid click still selects the right periodo.